In the merge-music screen there are two ways to produce a video without background music: confirming the "不选择背景音乐" prompt, and the "skip music" button (tv_merge_only_videos). Both can still add music to the result if a track was downloaded earlier in the session and its file still exists. A user who explicitly declines music should get a video without music. Separately, the merge progress callbacks and the failure path can crash if the progress dialog is not there, and they should not.

Both "no music" confirmations call mergeVideo directly. As the existing comment on the tv_merge_only_videos branch says, no download starts on that path, yet mergeVideo still adds music when a file from an earlier download is still recorded and exists. That recorded path is mSelectMusicLocalUrl, and nothing clears it when the user changes their mind. So a user who picked a track, backed out, and then chose to skip music still gets that old track. The fix is to set mSelectMusicLocalUrl to null in both onConfirm handlers, just before mergeVideo runs. I also rewrite the comment so it describes the new behavior.

I could instead pass an explicit "no music" argument into mergeVideo. But mergeVideo already decides whether to add music from this field, so clearing the field at the point where the user declines keeps one source of truth and leaves mergeVideo untouched. Clearing it only on confirm matters: if the user cancels the prompt, their earlier selection stays. I should check that nothing after mergeVideo still needs the old path, such as cleanup of the downloaded file. If something does, the file could be left behind. That is worth a quick look but does not block this change.

In the merge callbacks, mProgressDialog!! is used in both onProgress handlers and in the failure fallback that runs on the UI thread. Those callbacks arrive asynchronously. If the dialog is null by then, for example after teardown, the !! throws. Changing these to safe calls means a missing dialog only skips the update or dismiss. A test should cover two things: select and download a track, then skip music, and the output has no music; and a progress callback arriving with a null dialog does not crash.